SPO binary item URLs have an extra path segment between the item id and the property name. Today the binary-item check and the URL builder treat that segment as the property name, and they look for the optional trailing item id one position too early. As a result, binary properties are requested under the wrong name. Such URLs should resolve to the correct property name and optional item id.

At present, `isSPOBinaryItemUrl` strips "spo://" and splits the rest on "/". It accepts a URL when it has at least 4 tokens, "item" is the second token and the third is all digits. The builder then appends "item", the id from token[2], "prop", and token[3] as `{name}`. If token[4] exists and is all digits, it appends that as the second `{itemId}`. For the real URL shape, token[3] is an extra segment sitting before the name. It is probably a fixed marker, but I would confirm that against whatever produces these URLs. So the name is taken from the wrong slot and the optional id is read one slot early.

I'll shift everything one position. The check will require 5 or more tokens, the name comes from token[4], and the optional id comes from token[5] only when there are at least 6 tokens. The doc comment must say 5 as well. The account and file forms need exactly 3 tokens, so the forms still don't overlap. One side effect is that a 4-token URL is no longer treated as a binary item. Tests should cover that rejection, a 5-token URL giving the right name, a 6-token URL with a numeric last segment adding the id, and a 6-token URL with a non-numeric last segment leaving the id out.